The Socket class in the rubb package offers only a handful of no-op lifecycle methods ending at linger. Callers elsewhere expect a fuller set of socket lifecycle hooks — reset, refresh, flush, sync, notify, apply, commit, validate, prepare, release — so those calls fail to compile today.

Socket is a stateless class: it has no fields, and every existing method, including linger, has an empty body that returns immediately. The header comment already says instances stay exactly as constructed. Other code probably needs to call additional lifecycle-style methods on Socket, and without them it cannot compile. I will add ten public void, no-argument methods: resetSocket, refreshSocket, flushSocket, syncSocket, notifySocket, applySocket, commitSocket, validateSocket, prepareSocket and releaseSocket. Each gets an empty body, to match the existing methods.

I will not give them behaviour or introduce state, because the class promises to be stateless. I will also extend the top comment so it says plainly that Socket has no fields and that every method returns at once. The call sites in other files still need a look to confirm they use these exact names and signatures. A test only needs to construct a Socket, call each new method, and check that no exception is thrown.